When a page inside the intro-info web view opens a new page through the toNewPage bridge, the app appends the login token and ids to every URL, including other sites' URLs. Only the app's own pages should get these; other hosts' URLs should open exactly as given.

Today the toNewPage handler in WebViewForIntroInfoActivity runs StringUtils.addLoginParams on whatever URL the page passes. It then hands the result to WebViewWithTitleActivity, so a news article on another host opens with the appSource, appkey and login values attached. I want to gate that step on the target's host matching the host of the page that is currently loaded. Matching on the current page rather than a fixed list inside StringUtils keeps addLoginParams unchanged for its other callers. It also follows whichever environment the page was loaded from. For a different host, the URL is passed through untouched. I still need to check how the host comparison handles a null or unparseable URL, and relative links, so they don't throw. Relative links should probably count as the same host.

In WelfarePagesTest, the existing company-page case stays the same: it still expects a URL starting with the app's host plus appSource=android&appkey=. Next to it I will add a toNewPage call with a different host. The test will assert that the started intent's WEBURL equals the input string exactly, with nothing appended. That pins both sides of the condition.